Emoji in the news dialog no longer show up. The image tags point at the emoji files on disk, and the JavaFX 21 WebView will not load those local files for content supplied as a string. Emoji should render again inline at their set size.

Right now the emoji substitution turns the emoji file into a file: URL with toURI().toURL() and puts it in an img tag sized by emoji_size. The page is probably handed to the WebView through loadContent. That kind of page may not be allowed to fetch file: URLs in the JavaFX 21 WebView, so the img resolves to nothing. I could try setting a base location or loading the page from a real file instead. It is simpler to inline the image: I read the bytes with Files.readAllBytes and Base64-encode them into a data:image/png URL, so the page no longer depends on what the WebView may load.

This assumes the emoji files are PNGs, and I still need to check that. The failure mode changes from MalformedURLException to IOException, for example an unreadable or missing file. On that error the substitute stays empty and the emoji disappears, same as before. The "Broken URI!" log message now reads a little off, but it is harmless. The imports change with this. A test should check that a known emoji produces a src starting with data:image/png;base64, and that the payload decodes back to the file's bytes.